The filters gateway implementation no longer matches its contract. The FiltersGateway interface now describes the temp filter state, the temp type, project and category streams, and the confirmed filter state as Kotlin properties, and the temp type stream now carries a non-null TypeFilter. The implementation still offers Java-style getter and setter methods, so the module does not build and callers cannot read these values as properties. Bring the implementation in line with the interface without changing how any filter value is stored, emitted, defaulted or compared to the default.

FiltersGatewayImpl keeps the filter state in BehaviorRelays: one each for temp projects, temp categories and the temp type, plus one for the confirmed FiltersState. It exposes them through methods such as getTempFilterState(), getTempTypeFilter(), getTempProjectTags(), getTempCategoryTags(), getTempCategoryTagsWithoutChilds(), and a getConfirmedFilterState()/setConfirmedFilterState() pair. The init block combines the three temp relays and pushes whether the built FiltersState differs from defaultFilter into filterIsDefault.

The interface now declares these as properties, including tempTypeFilter as Observable<TypeFilter>. The interactors already read filtersGateway.tempProjectTags and tempCategoryTags. So the methods no longer override anything, and the class fails to build. The needed change is mechanical: each getter becomes an overriding val with a custom get(), and the confirmed state becomes an override var whose get() reads the relay and whose set() calls accept(). The type, project and category setters stay as ordinary functions, and setDefault, filtersChanged and the child-tag filtering keep their current logic.

There is one real snag. The private relay is already called tempTypeFilter, and that name is exactly the property the interface now requires. I could keep the relay name and reach the public stream some other way, but a private field and an overriding property cannot share a name in the same class. Renaming the relay to tempTypeFilterRelay is the plainest fix. Every use has to follow the rename: the combineLatest source, tempFilterState, the tempTypeFilter getter, setTempFilterType and setDefault. The confirmed relay is named confirmedFiltersState, with an extra "s", so it does not clash with the confirmedFilterState property and can stay as it is.

Relay.value is typed nullable from Kotlin. Once FiltersState is built inside a property getter, and once the confirmed getter returns a non-null FiltersState, I have to assert non-null with !!. Every relay here is created with createDefault, so a value is always present and the assertion should never fire.

Inside the class, the combineLatest lambda and tempCategoryTagsWithoutChilds should read the new properties, tempFilterState and tempCategoryTags, rather than the old method names. I also need to watch construction order. combineLatest emits right away in init, so tempFilterState is read during construction. That is no different from today, but it still depends on defaultFilter and tempProjectsFilter being initialised before the init block, and those declarations still need a look. Any other caller across the project that still uses the get-prefixed names also needs updating, beyond the two interactors already changed.

Tests should pin down that behaviour survives the reshaping. tempFilterState should reflect the values passed to setTempFilterType, setTempProjectTags and the category setter. setDefault should restore empty sets and a default TypeFilter. filterIsDefault should emit once on construction and then again after a non-default change. tempCategoryTagsWithoutChilds should turn the documented {A(id 1), B(parent 1), C(parent 9)} into {A, C}. Assigning confirmedFilterState should be readable back and should trigger filtersChanged, while a fresh subscriber should not get the replayed value.